In the download dialog, several names say nothing about what they hold. The RecyclerView field is called `bg`, as if it were a background view. The click lambda parameter is named `view1`. The listener callback's first argument is just `s`. Anyone reading or implementing the dialog has to guess their meaning. Rename them so the code and the listener interface describe themselves, with no change in behaviour.

The dialog keeps its section list in a RecyclerView field named `bg`. `initView` looks it up by `R.id.rv_download_dialog`, gives it a LinearLayoutManager and sets a `MySectionAdapter` built from the "DOWN_COURSE" argument. `initEvent` attaches a click listener to the same field. The name `bg` hides all of this, so I'm renaming it to `recyclerView` everywhere it is used. The close button's lambda parameter `view1` only exists to avoid a clash with `initView`'s `view` argument, so a short `v` works just as well. In `ICheckSubmitClickListener.checkListener`, the first parameter `s` carries the section's video id, which the javadoc already says. Naming it `videoId` makes the comment match the signature, and I'll update the comment to use the new name.

All of this is a rename. Layout ids, argument keys, adapter wiring and listener calls stay the same. The field is private, so nothing outside the class refers to it. Parameter names are not part of a Java method signature, so any implementers of `checkListener` elsewhere keep compiling. Their own parameter names are worth a look for consistency but don't have to change. No new test is needed: if the project builds and the dialog still lists and dismisses as before, the rename is done.